The login activity test for a failed Google sign-in checks the error dialog, the absence of a stored token and that the main screen does not start. It does not check that the login screen's loader ends up in an error state. That gap could let a broken error indicator slip through unnoticed. The test should assert it.

The test signs in with account "g-1078" and result OK, waits for an alert dialog, and then asserts the internal-error title and message. It also asserts that `AuthDbDataSource` holds no token and that `MainActivity` is not started. Nothing checks the view model state the layout binds to, so a regression where the loader keeps spinning, or never flags the error, would still pass. I want to assert `loaderViewModel.isError()` on the login view model directly.

The activity probably doesn't expose its binding. Rather than add a getter only for tests, I can fetch it with `DataBindingUtil.getBinding` on the first child of the `android.R.id.content` container, which is the inflated root, and cast it to `ActivityLoginBinding`. That needs the `ViewGroup` and binding imports. The check goes after the dialog wait, because the error state is set asynchronously, probably around the time the dialog appears. If the binding comes back null, the root view isn't what I expect, and the layout wiring still needs a look.